The boolean parameter of getStepParameter is called typedParameter, which hides what it actually controls: whether the value is written with its type wrapper because it sits in a SELECT slot. Callers and readers misjudge when to pass true. The parameter should be named for that meaning consistently across every IFC class.

In IfcDate both nested variants have getStepParameter(boolean typedParameter). When the flag is true, they wrap the untyped STRING output in IFCDATE(...). They call super.getStepParameter(false) for the inner part so the wrapper is not doubled. Enumerations such as IfcCurrencyEnum and IfcPropertySourceEnum follow the same pattern, and entity classes ignore the flag and return "#" plus the line number. The flag only matters where a defined type or enum fills a SELECT attribute, so typedParameter describes the output rather than the condition. I rename it isSelectType and keep the bodies as they are.

Since this is only a parameter rename, behaviour does not change and Java overriding is not affected. The work is consistency. Every implementation across the schema classes gets the new name, and Javadoc and inline comments that mention typedParameter are updated so they do not refer to a name that no longer exists. A quick search for leftover occurrences is the useful check. Existing serialization tests should pass unchanged, for example IFCDATE wrapping only when the flag is true and entities always giving "#n".